ChooseLocationView declares its supertypes and its effects property with short, unreadable type names (u9.a_2, ax.m_2, ex.e_2, u9.b_2). It is hard to see what the view emits, what it consumes, or how it plugs into the RIB framework. The interface should use the real, descriptive library types so it can be read and maintained.

Today ChooseLocationView extends u9.a_2, ax.m_2<ChooseLocationFeature.Action> and ex.e_2<ChooseLocationView.UiModel>. Its effects property is typed ex.e_2<ChooseLocationFeature.News>, and ViewFactory extends u9.b_2<ConfigProvider, ChooseLocationView>. Going by how the same short names are being replaced in related contracts, ax.m_2 corresponds to io.reactivex.ObservableSource and ex.e_2 to io.reactivex.functions.Consumer. The view is an action source and a UiModel/News sink. By the same mapping, u9.a_2 and u9.b_2 become app.view.RibView and app.view.RibBuilder. I use fully qualified names rather than adding imports, which matches the style of the sibling files, such as ChooseLocationContract and VerificationCodeComponent, that are getting the same treatment.

Type parameters and member declarations stay as they are. cleanup() and the nested sealed classes are untouched, so behaviour should not change. Implementers of ChooseLocationView and ViewFactory probably still need a look, to check that they compile against the descriptive types. A compile check of the module, plus any existing view or binding tests that wire Action and UiModel through the view, should confirm that the types line up.